MainActivity, the main screen with four tabs, does not work through the public APIs of the libraries it uses. It reaches into their internal fields under unclear names and copies their internal logic: activity-result registration, the tab pager adapter, tab listeners, attaching tabs to the pager, and queuing the timestamp HTTP request. This is fragile, hard to read, and breaks whenever a library changes. It also keeps the screen from running under Robolectric tests.

The screen should behave exactly as it does now. It should use the libraries' normal public calls and the current member names of the app's own web and traffic classes.

MainActivity does a lot of library work by hand today. In onCreate it registers the activity-result callback itself. It builds the key from an incrementing counter and checks the lifecycle state against STARTED, throwing if it is too late. It then puts a LifecycleContainer into the registry and wraps the launcher in a class with an unclear name. The tab listener is added by checking and adding to an internal list on TabLayout. The mediator's attach steps are spelled out field by field. The timestamp request does OkHttp's job too: it guards against running twice, records a call-stack trace, adds the call to the dispatcher, matches the host counter and then promotes the call. The lists are built with a helper whose purpose is unclear. The adapter and listener overrides use single-letter method names.

Each of these blocks copies what a public method already does. The copies depend on field layouts that no caller should know about. I can swap them one for one. registerForActivityResult(contract, callback) already does the key counter, the STARTED check and the container handling, and it returns the launcher. I keep it in onCreate, because it still throws once the activity is STARTED. addOnTabSelectedListener probably keeps the same no-duplicate check. mediator.attach() does the "already attached" and "no adapter yet" checks and wires both directions. The adapter is still set first, so the order stays valid. call.enqueue(responseCallback) covers the single-execution guard, the stack trace and the dispatcher bookkeeping. Building the URL with HttpUrl.get(url) and then requestBuilder.build() replaces the manual builder calls. Arrays.asList gives fixed-size lists. The titles, fragments and icon lists are only read, so that is probably enough. I want the plain public route rather than tidying the hand-written blocks in place, because keeping them would still tie the screen to internals.

The overrides get their real names: getItemCount, createFragment, onTabSelected, onTabUnselected, onTabReselected, onConfigureTab. Tab access moves to getPosition, getCustomView, setText and setCustomView. The support fragment manager and lifecycle come from getSupportFragmentManager() and getLifecycle().

Several names this screen uses also change elsewhere, so I have to follow them. WebViewFragment's page field becomes webView, and CommonWebView's inner view becomes contentWebView. WebUtils now comes from app.util. On TrafficCounter, the traffic source field becomes strategy and the usage check becomes hasUsageAccess. Its launcher field becomes permissionLauncher, and the activity-result contract object replaces ResultListener. I still need to check that every other caller of those members is updated. The imports for ActivityResultRegistry$1, Iterator, Objects and LifecycleRegistry may become unused.

Some edge cases need care. The back-press logic must stay the same. It falls back to page 0 when there is no pager, and it forwards to the page's onBackPressed only when the current fragment is a WebViewFragment whose view sets handlesBack. The ws:/wss: mapping still happens before the URL is parsed, so HttpUrl.get receives an http or https URL. A second onCreate still replaces the static launcher and traffic source, as the comments say.

The tests should run the real activity under Robolectric. One test checks that there are four tabs titled 首页, 排行, 音乐, 我的, that tab 0 starts with the selected colour and icon, and that a later tab starts with the normal colour. It also checks that the pager has user input disabled. Selecting tab 1 should move the pager, resume a RankFragment tagged "f1", and swap the colours and icons. Back on the home tab should finish the activity. On the web tab with handlesBack set, back should leave "onBackPressed()" as the last evaluated JavaScript and keep the activity open.